After a custom field is edited in the custom item panel, the owning tabbed item panel gets a full display refresh. That is heavier than needed and probably disturbs the rest of the item view. Only the custom fields should be refreshed, whatever the field type.

Once an edit is done, CustomItemPanel switches on `type` (cases 7, 2, 5, 4 and a default). Every branch casts `owner.getPanel2()` to TabbedItemPanel and calls `refreshDisplay()`. So whatever changed, the whole tabbed panel is redrawn, when the edit only touched custom field data. TabbedItemPanel already has a `refreshCustomFields()` method that I can call. I'll switch each branch to it rather than reworking the method, so the effect stays limited to the custom-field area.

The switch becomes redundant because all five branches are the same. I'm keeping it anyway, in case type-specific handling comes back, and because changing only the call keeps this edit minimal. The cast stays unguarded, exactly as before. I still need to check that `refreshCustomFields()` redraws whatever a custom-field edit can affect, for every type. A test should edit a field of each type and confirm that the custom-field display updates while the other tabs stay as they were.